The saved-articles screen tracks which row has a pending uncollect request through a bare public field, and other code reads and writes that field directly. The pending-row state should instead be reachable through explicit getter and setter methods on the activity, with its meaning documented, so callers stop depending on the raw field.

Right now ArticleSaveActivityV2 exposes a public int currentPosition, initialised to -1, and nothing says what it means. From its use it seems to mark the row whose uncollect request is still in flight, with -1 meaning no request is pending. I want callers to go through getCurrentPosition and setCurrentPosition, the same way jkServiceViewModel is already reached through getJkServiceViewModel. The backing field gets a new name, currentId, plus a comment stating the -1 convention. Keeping the accessor names tied to "position" means call sites read the same as before.

Renaming the field breaks every place that touches currentPosition directly. That is probably the adapter and the view model callback that removes the row once the request succeeds, but I still need to check each one and switch it to the accessors. The field stays public, so a direct write would still compile. A test should check that the value starts at -1, that set followed by get returns the same value, and that the uncollect flow still removes the correct row.